When a cutout is produced from the photo in the cutout editor, the new cutout sticker lands in the wrong place. It ignores how the photo is scaled and positioned on screen. It should appear exactly over the region of the photo it was cut from, at matching size.

Right now the cutout bitmap from `result.getMaskBitmap()` is placed with a fresh identity `Matrix`. That matrix is only translated by `result.cropRect.left/top` when a crop rect exists. Those offsets are in the photo's own pixel space. The photo, though, is drawn through `stickerEditView.getImageMatrix()`, which scales and shifts it to fit the view. So the cutout skips both the fit scale and the photo's on-screen offset, and it drifts and mis-sizes whenever the image isn't shown at 1:1 from the origin.

My plan is to start from a copy of the image matrix and then post-translate by the crop offset times the matrix's scale. I read the scale from `m[0]` for both axes. That assumes uniform scale with no rotation or skew, which I think the fit matrix probably guarantees, though I should confirm. Copying with `new Matrix(...)` keeps the view's own matrix untouched. When there is no crop rect, the cutout just takes the photo's matrix.

A test should check that for a scaled, offset image matrix, the cutout's top-left maps to the crop rect's on-screen position and its scale matches the photo's.